The Keypad widget has small code-quality blemishes: a private helper that toggles the digit buttons is misspelled as "setNumbericButtonsEnabled", and the keypad indicator view is cast to View even though that cast is redundant. Alongside similar typo and redundant-cast cleanups elsewhere in the widgets, this should be tidied so the code reads correctly and is easier to maintain. Behaviour must not change.

Keypad has a private method, setNumbericButtonsEnabled, that loops over numericButtons and calls setEnabled on each one. updateButtonStates calls it with false when the code text has reached config.maxDigitCount and with true otherwise. reset calls it with true. The name is just a typo for "Numeric". Because the method is private, renaming it to setNumericButtonsEnabled only touches its three call sites in this class and nothing outside. Separately, activityIndicator is assigned from findViewById with a (View) cast that does nothing. I am dropping only that cast. The TextView casts on codeTextView and detailTextView stay, since they do narrow the type.

This is pure cleanup, matching the typo and cast fixes going into LanguageAdapter, PlayerOverlay, NavigationBar and SegmentedButton. Runtime behaviour should be identical. The digit buttons still disable at the maximum digit count, and reset still re-enables them while disabling clear and select. No new test is needed beyond confirming the project compiles. An existing keypad test, if there is one, should still show the buttons disabling at maxDigitCount and re-enabling after reset.